Several list screens, including the prospect-source picker, build an ObjectBox query for each search and never release it. They should close each query once its results are read, so native resources don't pile up while users keep searching.

In SelectProspectSourceActivity, the search path clears prospectSourceEntities and then adds the first 25 results from prospectSourceEntityQueryBuilder.build().find(0, 25). That builds a new Query every time and discards it without closing it. An ObjectBox Query holds native resources, so they probably linger until finalization, and rebuilding on every search keeps adding to them. The same one-liner pattern appears in the other selector activities and fragments, so I'm fixing them all the same way.

I'll store the built query in a local variable typed Query<ProspectSourceEntity>, call find(0, 25) on it, and close it right after. That needs an import for io.objectbox.query.Query. I'm keeping the offset 0 and limit 25 exactly as they are, and the empty-state visibility logic stays as it is. I'm not using try/finally, because find on a fresh query is unlikely to throw here, and a plain close keeps this in step with the sibling screens. A test should check that the list still fills with at most 25 results and that the query is closed afterward.